In the book list, rows sometimes show the wrong totals. When a row is recycled while its bill counts and amounts are still loading, a late result from the book it used to show can overwrite the new book's figures. Each row must only ever display its own book's numbers.

On every bind, `BookItemAdapter` starts a coroutine on `Dispatchers.Main`. It calls `BillRepository.loadExpenseAndIncomeBetweenTimes` for `item.id` and then writes the count into `tvSumCount` and the amounts into `tvSumExpense` and `tvSumIncome`. Nothing ties that coroutine to the holder's current content. When the holder is rebound to another book before the load finishes, both coroutines finish, and whichever finishes last wins. So the row can end up showing stale totals.

Cancelling jobs would mean storing a `Job` per holder, which this adapter doesn't do. I'll use a lighter fix: set `tvSumCount.tag` to the book id at bind time and bail out of the coroutine if the tag no longer matches. This is the same approach I'm using for `tvAmount` in the account option adapter, so the two stay consistent. One check on `tvSumCount` covers all three views, because they are written together. A test should bind a holder to book A and rebind it to book B before A's load resolves. It then checks that B's figures remain after A's load completes.